The meeting DI module binds MeetingFragment as SyncModels through asMeetingPresenter. That type no longer fits what the fragment is or what consumers inject. The fragment should be provided under the controller type that the generated navigation factory now expects, so the graph resolves and compiles again.

Right now the Companion of MeetingFragmentViews has @Provides methods that expose the fragment under several interfaces: FileViewerHost, MeetingDocumentHandler, and, in asMeetingPresenter, SyncModels. Elsewhere SyncModels is being replaced. The injection factory now builds a UiStateHandler. The generated MeetingNavigationModule factory now returns a FileSearchViewController and calls views.asMeetingPresenter(fragment) on MeetingFragmentViews.Companion. So asMeetingPresenter has to return FileSearchViewController, or that factory won't type-check.

I'm keeping the method name and changing only its return type and the import, because the factory calls it by that exact name. Renaming it would mean touching generated code a second time. This only compiles if MeetingFragment actually implements FileSearchViewController. Its class header lists DrawerController, MeetingDocumentHandler and SearchHost, so I still need to check whether one of those is, or extends, FileSearchViewController. I also need to make sure nothing else still injects SyncModels from this component. A useful test is one that builds the component and checks that the provided FileSearchViewController is the same fragment instance.